When a photo is picked, the framing screen freezes until the photo is fully decoded. The screen waits for the background decode to finish before it can show anything, which defeats the point of decoding off the main thread. The screen should appear at once and show the photo as soon as it is ready.

OpenBitmapAsyncTask decodes on a worker thread and, in onPostExecute, dismisses the optional progress dialog. When an image view is given, it also shows the bitmap there. It has no callback to hand the bitmap back to the caller. So the framing screen calls execute().get() to get btm, which blocks the main thread until the decode ends. I'll add an optional callback that the builder can set. It is called from onPostExecute on the main thread, after the progress dismissal, with the bitmap, or null if decoding failed. Callers can then store the result without waiting. Keeping it optional, and set through the builder like the image view and progress, leaves existing callers untouched.

The screen then needs to set btm and the view inside the callback. Code that reads btm before the decode finishes, such as the effect button, has to cope with null. Tests that idled the looper once should instead idle until the view shows a bitmap. A test should hold the decode back and check that the screen shows no photo yet. After the decode is released, it should check that the shown bitmap is the same object as btm.